The home grid tiles (grid1 to grid6) are typed differently depending on the screen. The dashboard treats them as one home-grid class, while the inner home screens treat them as another class with a confusing, unrelated-sounding name. Both screens attach the same touch handling to the same kind of tile. I want a single, clearly named view type for a home grid tile that both screens and the layouts share. This keeps the casts from findViewById consistent and makes the tile-highlighting code readable, so it doesn't drift apart between screens.

Right now the dashboard activity declares tableLayout1 through tableLayout6 as core.HomeGridLayout. It casts findViewById(R.id.grid1) through grid6 to that type and passes them into setBgColorOnTouch. That method installs a touch listener: ACTION_DOWN swaps in the shape_corner_primary background, and the tap opens a screen once per resume. InnerHomeScreens does the same job on the same ids, but its fields and its setBgColorOnTouch parameter are typed as o.getHorizontalMargins. That name tells a reader nothing about a tile. Having two types for one tile is the real problem. Each cast only works if the inflated view is an instance of that screen's type, so the layouts and the two activities have to stay in agreement by accident.

I'll add one small class, o.GridItemView, which extends TableLayout and has the Context and the Context-plus-AttributeSet constructors, so it can be inflated from XML. Its doc comment will say what it is: a tile of the home grids, holding the card with icon and name, whose touches the grid listens to. Both activities will then import GridItemView and use it for the fields, the casts and the setBgColorOnTouch parameter. The touch logic itself stays untouched.

The risky edge is the inflation side. Any layout that declares grid1..grid6, or grid1 in the pager's cell layout, has to name the new class. If it doesn't, the casts will throw at startup. Those XML files still need a look and probably need updating together with this. I also need to check whether HomeGridLayout and getHorizontalMargins have other users before deciding whether they can go. In the same pass, GridAdapter's touch handler switches from ContextCompatUtils.getColor to androidx ContextCompat.getColor for the home_card_color reset. The restored colour should stay the same.

A test should inflate the dashboard and the inner home screens and confirm that each grid view is an instance of GridItemView with no ClassCastException. It should also check that a down/up tap still highlights the tile, opens only one screen per resume, and restores the background on cancel.